When solvents are chosen in the NMR result view, their lines are drawn with the predicted spectrum, but each solvent keeps the scale and line width of its own prediction. The solvent peaks therefore sit at arbitrary heights next to the compound, and their integrals do not read as hydrogen counts. A solvent line taller than the compound's can also run past the chart's range or a kept zoom. The solvent lines should look as they would in one measured spectrum: same line width and scale as the compound, integrals in hydrogens, and every line in view.

Right now `withSolvents` appends each solvent multiplet to the compound's list after only renaming it, and the comment says each multiplet keeps its own spectrum's scale. The solvent spectra are predicted separately, so their multiplets carry whatever scale and half-width that prediction gave. The chart then mixes two scales, and the integral labels for the solvent mean nothing next to the compound's. On top of that, `NMRSpectrum.getRangeMax` always returns 1, and `setSolvents` calls `chart.setSource(..., true)`, which probably keeps the current zoom. A solvent line put on the compound's scale can easily be taller than 1, so it would be clipped.

My fix is to give each solvent multiplet the spectrum's half-width via `s.getHalfWidth()` and the compound's scale, taken from its first multiplet. That needs a `getScale` on `Multiplet`. If the compound has no multiplets I fall back to a scale of 1. I prefer this to rescaling the compound toward the solvent, because the compound's own multiplets must stay untouched: the exported JCAMP has to match the one exported without solvents. Spectra not in ppm still get no solvents.

For the range, `getRangeMax` should return the larger of 1 and the tallest local maximum, using `getLocalMaximumPlaces` and `getValueAt`, so a tall solvent line widens the axis. `setSolvents` should then pass false, so the whole chart comes into view instead of a stale zoom. The multiplets are shared objects, so setting width and scale mutates the stored solvent spectra. That is probably harmless, since they serve only this view, but it is worth keeping in mind.

The existing test adds ethanol as a solvent to an ethanol prediction. I'll shift the solvent's multiplets by 5 ppm and regenerate them, so its lines don't overlap the compound's. Then I assert three things. The first chart entry's spectrum has a range max of about 2, the value the test's comment attributes to the CH3 singlet. The integral labels over -1 to 11 ppm read 3, 1, 2 twice. The JCAMP export is still identical to the one without the solvent.